The order evaluation screen still uses the old helper imports and the old way of declaring its layout. It should follow the consolidated UI helper package and the base activity's current layout-declaration contract, as the other activities are doing, so that it keeps compiling and stays consistent.

Right now OrderEvaluateActivity imports showToast from app.ui.tool.ext and activityViewModelDelegate from app.ui.util.ext. It supplies its layout, R.layout.order_activity_order_evaluate, by overriding a getContentViewResId() function. The other activities I'm updating, such as RechargeActivity, ChildOrderActivity and WithdrawOrderActivity, all move to app.ui.showToast and app.ui.util.viewModelDelegate. They also declare contentViewResId as an overridden property with a getter. So BaseActivity probably now exposes the layout as a property, and the function override would no longer compile. I import viewModelDelegate under the alias activityViewModelDelegate, as the sibling files do, so the existing delegate call sites can stay as they are.

The layout value itself doesn't change. extraOf and setClickEnabled keep their current imports for now, and it is worth checking that those packages still exist. A test only needs to confirm that the activity inflates the same layout and that the toast and view-model lookups still work.